On the home feed, the pull-to-refresh spinner never goes away when a refresh returns no data for a category, or when the network request fails. A failed load also shows no feedback. Pending handler work can also keep running after the fragment releases its resources. The list should always stop refreshing and tell the user what happened.

In the success callback, the empty-result branch handles a load-more (isAdd) by calling pullView.onFooterRefreshComplete() before showing "没有更多数据了！". The other branch shows "没有此分类数据！" and never ends the header refresh, so the pull header stays stuck. I will call onHeaderRefreshComplete with the "刷新时间:" timestamp from DataUtils.getTimeDeatil, which probably matches how the normal success path finishes. onError is empty today, so a network failure leaves either the header or the footer spinning forever. It needs the same isAdd split: finish the footer for load-more, finish the header with a timestamp for a refresh. After that, show a single-button dialog saying "加载失败，请稍后重试！".

Separately, releaseFragmentResource does nothing. Any delayed messages or runnables posted to mHandler would still fire after teardown and could touch released views. Clearing them with removeCallbacksAndMessages(null) is the simplest fix. A test should simulate an error in both isAdd states and assert that the matching refresh-complete call happens and the dialog appears. It should also check the empty-category refresh path.